The title-bar helper class is still named TitleBar2, a version-suffixed name. Every activity that uses it has to reference that odd name in imports, field types, constructor calls and the public accessor for the helper. We want the helper to be known simply as TitleBar throughout the codebase, so the name reads naturally and no longer hints at an older sibling. The rename must not change any behaviour. TitleBarActivity keeps building the same helper with the same arguments, and the inner OnBackPressedListener interface and the static height query keep working under the new name.

TitleBarActivity wraps every content view in a TitleBar2 instance stored in the protected titleBarHelper field. It implements TitleBar2.OnBackPressedListener. Each setContentView variant constructs a TitleBar2 with the content view and a bundle from createTitleBarArgs. setContentWithTitleBarPadding also passes the inner padding values and mode. getTitleBarHelper returns the field typed as TitleBar2. The class is therefore coupled to the helper's name in its import, its implements clause, its field type, its public return type and seven constructor call sites.

The need is purely about naming. The helper class itself is being renamed from TitleBar2 to TitleBar, keeping its package, its constructors and its nested OnBackPressedListener interface. Once that happens, nothing here compiles against the old name. This file has to follow. I am choosing a straight rename over keeping TitleBar2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the goal is to get rid of the suffixed one. Every reference to the type has to change. That includes the two doc comments that mention TitleBar2 in prose: the one on the no-title variants and the one on setContentWithTitleBarPadding. Otherwise they would describe a class that no longer exists.

Behaviour must stay identical. The argument lists at each construction stay the same. So does the order of operations: hasTitleBar is set after construction and before binding listeners, super.setContentView receives getContentRoot(), and updateTint is called afterward. The no-title variants still pass false to createTitleBarArgs and leave hasTitleBar false. The one-view-plus-bundle constructor and the padding-and-mode constructor keep existing under the new name, so overload resolution does not shift. The existing comments about field-initializer order and tint defaults live in the helper and are untouched by a rename.

The public surface needs care. getTitleBarHelper is public and titleBarHelper is protected, so subclasses and callers that name the type TitleBar2 will break. I need to search the project for every remaining reference: other imports, subclasses that declare TitleBar2 fields, and callers of the static getTitleBarHeight. ScannerActivity is one such caller and switches to TitleBar.getTitleBarHeight(). Any class implementing TitleBar2.OnBackPressedListener directly must change too. XML layouts and reflection probably don't refer to this class by name, but a text search for TitleBar2 across resources and ProGuard rules is worth doing. A keep rule naming the old class would silently stop matching.

I should also check for an existing class named TitleBar in another package that some of these files already import. If one exists, the new import could clash or shadow it, and those files would need fully qualified names.

Since the change is mechanical, the main check is that the project compiles with no TitleBar2 references left. A useful test exercises each setContentView variant on TitleBarActivity. It should confirm that getTitleBarHelper is non-null and an instance of TitleBar, that the no-title variants leave title-bar setters inert, and that the back-pressed callback still reaches the activity. That pins down that the rename kept the wiring intact.